DispatchLambda carries noise that hides its logic: unused imports, a throwaway local that only renames p1 before a non-null assertion, and a redundant cast on the font resolver's result. The cleanup should leave behaviour unchanged and the dispatch branches easier to read.

Right now DispatchLambda imports ResolvedTypeface and kotlin.Unit. The Unit import does nothing, since Unit is always in scope in Kotlin. In branches 6 and 16 the code binds p1 to a local called bounds and then calls onStateChanged(bounds!!). The name bounds adds nothing, so passing p1!! directly reads more plainly. Branch 18 casts the result of offset.resolve(...) to ResolvedTypeface before reading .value. I expect FontResolver.resolve already declares a return type that exposes value, which would make the cast redundant, but I still need to confirm that return type. Once the cast goes, the ResolvedTypeface import has no other use in this file.

The same kind of tidy-up is going on in other files: dropping kotlin.Unit imports and casts the compiler doesn't need. Behaviour must not change. The !! assertions stay, so a null p1 still throws at the same point. The tests that matter check that keys 6 and 16 still forward p1 to onStateChanged, and that key 18 still returns the resolved value.